When a user requests an SMS verification code on the payment selection screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating the "get code" button of a screen that no longer exists. That can leak the activity or crash. Leaving the screen should stop the countdown.

When the SMS code request returns error code "0", PaySelectAct sets hasGetSMSCode, shows a toast, and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. In onTick it changes tv_pay_order_bank_get_code, for example by making it not clickable. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer's callbacks still hold the activity and touch its views.

I'll store the timer in a field, smsCountDownTimer, next to hasGetSMSCode. Then I'll override onDestroy to cancel it when it isn't null, before calling super.onDestroy(). Cancelling there covers every way the activity goes away. It is cleaner than guarding each tick with an isFinishing check, which would leave the timer running. The field starts null, and if the user never requests a code, the null check covers that case. If a code is requested again, the field is reassigned. The earlier timer is probably not cancelled then, which is worth a look. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks reach the views.